The parameters of CameraLauncher.launchCamera are named as if they carry a sticker path and a category index. That misleads anyone who reads or calls it. They should be named for the sticker data and its size that they hold. Behaviour must stay the same.

Today launchCamera(String stickerPath, int catIndex) passes both values straight to StickerExtraDataHolder.PutStickerData. Only then does it build the Intent for CameraActivity from Tuna.APP_CONTEXT. The order matters because the comment says the data goes through a static holder rather than Intent extras. The method itself never reads the values. That is why the names matter: callers rely on them to know what to pass, and "path" and "category index" probably don't describe what is really sent. I'm renaming them to stickerData and stickerDataSize to match what PutStickerData stores. The holder's own parameter names may also need a look to see whether they agree.

A rename keeps the types and the argument order, so callers need no change. Both Java callers and any native bridge that looks the method up by name and signature keep working. I'm keeping the call to PutStickerData before the Intent is created, since CameraActivity depends on the holder already being filled. No new behaviour needs testing. A check that launching the camera still hands the same values to the holder is enough. This belongs with similar naming cleanups elsewhere, such as lineText in LineService and token in FCMService.